The card adapter and the simple list card provider are harder to read than they need to be. In the adapter, the freshly inflated item view is held in a variable named `inflate`, the view-type position parameter is a bare `i`, and the footer timestamp lookup carries a cast that adds nothing. The list provider's "no list view ID set" default is a borrowed dialog style resource, not a real "no ID" value, which misleads anyone reading or comparing it. I want clearer names and an honest sentinel, with no change in how cards or the footer behave.

In `onCreateViewHolder`, both branches inflate a view into a local called `inflate`. The footer branch sets its ID to `R.id.recycler_view_footer` before wrapping it. The card branch attaches the click and long-click handlers when their listeners are non-null, and turns on long-clickability if needed. `getItemViewType(int i)` returns the footer ID for the last slot when `mShowFooter` is set, and the card provider's layout ID otherwise. The footer bind path casts the result of `ViewUtils.getView` to `TextView`. None of this is wrong, but `inflate` reads like a method call, and `i` says nothing about what it indexes.

My plan is mechanical. I rename `inflate` to `itemView`, which matches the name RecyclerView's own ViewHolder uses. I rename `i` to `position`. I drop the `(TextView)` cast. The cast only goes away cleanly if `ViewUtils.getView` is generic over its return type. It probably is, given how it is used, but I should confirm that before relying on it. Every condition, comparison and listener hookup stays as it is, so the adapter's behaviour should be identical.

The provider change matters more. `mListViewId` defaults to `R.style.Theme_AppCompat_DayNight_Dialog_Alert`. That is a style resource being used as an "unset" marker for an `@IdRes` field, and it is the only reason the provider imports `R`. I considered defining a dedicated constant. I chose `View.NO_ID` because it is the platform's own "no ID" value and needs no new name. The `R` import then drops and `View` is imported instead. The catch is that any code comparing `mListViewId` against the old style value, such as the check that chooses the single-child fallback mentioned in the field's comment, has to compare against `View.NO_ID` now. Otherwise an unset ID would stop triggering the fallback. Subclasses or callers that might assign or test the old value also need a look.

For verification, the adapter needs no new behaviour tests. The existing ones should still show three things: the footer slot reports `R.id.recycler_view_footer` only when the footer is shown, card slots report the provider's layout ID, and listeners are attached only when set at creation. For the provider, a test should build a list card without setting a list view ID and confirm that the fallback path still finds the list. A second case should check that an explicit ID is still honoured.